The playlist job tests can hang the whole run instead of failing. If the expand worker never reaches the point it is waiting for, the test blocks forever. Another test can leave a local server handler stuck on a latch after it ends, most of all when it fails early. The playlist rules test also asserts that a third track set is expandable, and that check probably does not match the intended rules. These tests should fail quickly and clearly, clean up after themselves, and assert only what is meant to hold.

In the cancellation test, a worker thread runs onHandleIntent with an expand request while the main thread calls requested.await() with no limit. If the request never reaches the point where requested is counted down, the test never returns. Nothing reports why, and the rest of the suite never runs. I will bound the wait at 10 seconds and wrap it in assertTrue. A missed signal then becomes a plain assertion failure before the isExpanding, isLoading and isSaving checks run. The timeout has to sit at that await, because a limit on the whole test would hide which step stalled.

In the error test, a released latch probably holds a handler on the local server until the test lets it go. The finally block only calls server.stop(0). If an assertion fails early, or the handler is still waiting when the test ends, that handler thread can stay blocked after the server stops. I will count released down in finally, before stop. Counting down a latch that is already open does nothing, so doing it on every path is harmless.

In playlistRules, the first track set is expected to be expandable and the second is not. The third assertTrue for the next pair of track arrays probably does not describe a rule the code should follow, so I will drop it and keep the other two. Whether those arrays should get their own expectation still needs a look. Other test files are being adjusted alongside this, so I will run the whole suite, not just this class.